Wrapping long management event text into fixed-width lines is broken. When a line is split at a character that is not a space, that character disappears from the output. When an embedded newline sits near the end of the text, the remaining text is not wrapped correctly. Every character should be preserved and the tail emitted cleanly.

The wrapping loop in ManagementPlatformEventForwarder scans backward from a candidate break index. When it hits the split branch, it copies chars from startIndex up to index into a new line. It then always sets startIndex to index + 1, on the assumption that chars[index] is a space being skipped. That branch can probably be reached at a position that is not a space, and then the character at index is silently dropped. I will advance past index only when chars[index] == ' ' and otherwise start the next line at index itself.

The newline branch matches a real '\n' or a literal backslash-n. It records stopIndex and pushes index forward to index + 2 + width to measure the next segment. Nothing checks that this stays within chars.length, so near the end of the text the scan starts beyond the array, which probably throws or mis-slices. When index exceeds chars.length, I will copy chars from startIndex to the end as the final line, clear keepGoing and break. Clamping index instead would still send it back through the splitting logic.

Tests should cover a split on a non-space character, checking the concatenated output loses nothing. They should also cover a newline, both real and backslash-n, within width + 2 of the end, checking there is no exception and the tail appears exactly once.